Invoice line tax code has no way to find which tax group applies to a product billed under a given line type for a customer's country. Callers need that group, the country's counterpart of the product's own tax group, so that the correct rate is charged on each line.

Today InvoiceLineTaxes can work out the tax type for customer-specific tax. Line types 1 and 2 map to TAX_TYPE_RENTAL and everything else maps to TAX_TYPE_SALE. It cannot resolve the tax group itself. The lookup belongs in the persistence layer, so I am adding getRelatedTaxGroup(invoiceLineTypeID, productID, countryID) to IPDTaxGroup. It returns the country's tax group that has the same code as the product's tax group, or null. PDTaxGroup has to implement it.

The public method on InvoiceLineTaxes takes customerID, taxType and a trailing Object, probably so its signature fits existing callers. Only the line type, product and country reach the delegate. The customer and the sale/rental type matter only for US sales tax, and Vertex computes that on the tax lines, so I ignore them here and say so in the Javadoc. The null case needs a look: callers have to handle it when a country has no tax group with a matching code. A test should show that the same group comes back whatever taxType and customerID are passed, and that the method returns null when the country has no matching code.